When a web page calls the payments bind method, the app opens the payment kit's screen where the user binds a new card, but the page gets back its own first argument instead of the id of the card that was actually bound. Bind should answer the new card's id, so pages can refer to that card. A missing first argument should not fail, since it names no card.

Today PaymentsModule.bind reads args[0] as a card id and fails with "card id is missing" when there is none. It then calls PaymentGateway.bindCard with that value and the optional args[1], and maps success to JsBindingResponse(cardId). The response only echoes the page's input. bindCard ends when the binding screen returns and answers no card, and args[0] never names the card that screen binds. To fix this, the binder has to read the bound card from the screen's result: CardBinder takes the BoundCard from the BindCardActivity extra, answers its cardId, and treats RESULT_OK without that extra as NotBound. PaymentsDelegate exposes this as bindNewCard, which returns the id, and its bindCard override keeps the gateway contract by mapping the id away.

I could widen PaymentGateway.bindCard to return the id. That interface probably has other implementations and callers that would all need a look, though. So instead bind casts the gateway to PaymentsDelegate and, if the cast fails, returns a failure saying card binding is unavailable rather than throwing. args[0] becomes optional: an empty string is passed when it is missing, and args[1] is still passed through. Tests should check four things: bind answers the id that bindNewCard returns and not args[0]; empty args no longer fail; args[1] reaches the delegate; and a gateway that is not a PaymentsDelegate yields a failure.